Two things go wrong when an announcement is shown. If no activity is in front, nothing appears, yet a show event is still recorded on the announcement. And once an announcement has been presented, surveys stay blocked forever, because nothing clears the "showing" state. Wanted: record a show event only when the announcement is actually presented. Surveys should be held back only while the announcement screen is in front, and should work normally afterwards.

Right now `AnnouncementShowTask.run` calls `announcement.addShowEvent()` before it checks for a target activity. So an announcement that is never displayed still counts as shown. Inside the `targetActivity != null` branch it calls `manager.setSurveyShowing(true)`, and that flag is never reset in this task. `SurveyManager.showSurvey` bails out whenever `getSurveyShowing()` is true, so one announcement suppresses surveys until someone explicitly calls `setSurveyShowing(false)`.

The first fix is simple: move `addShowEvent()` inside the `targetActivity != null` branch. For the flag, I could try to clear it from `AnnouncementActivity` when it finishes. But relying on lifecycle callbacks there is fragile: a pause, a crash, or a different exit path could leave the flag stuck. Instead, I'll have `SurveyManager.getSurveyShowing()` drop the mark whenever the current target activity is not an `AnnouncementActivity`. This task then only needs an updated comment explaining that. I also need to update the `Announcement` import from `fetch.models` to `fetch.model`.

Tests should pin down three things. First, a survey is refused while the announcement screen is in front and allowed once another screen resumes. Second, with no screen in front, nothing starts and no show events are recorded. Third, both the announcement and survey screens still start with their extras.